The IndividualRole message class does its protobuf work through one- and two-letter names: t, I, n, A, s, f, F, G, z, B, u, o, p, h, a, X, r, k, w and x. It should instead call and override the standard GeneratedMessageV3, AbstractMessage and AbstractMessageLite members those calls stand for. Today the class cannot be checked against the protobuf runtime it extends, and a reader cannot tell which member each call means. Serialization, parsing, equality, hashing and the Builder should behave exactly as they do now. Sibling message classes need the same treatment.

IndividualRole extends GeneratedMessageV3 and carries six proto3 string fields, numbered 1 to 6. Almost every library call in it goes through a short name. writeTo checks t(field) and then calls I(output, n, field). getSerializedSize uses n(n, field) and caches the result in s, where -1 means not yet computed. hashCode caches in f, where 0 means not yet computed. Unknown fields live in A. The parsing constructor calls B for unrecognized tags and u() at the end. The Builder calls p() after every mutation, o() after buildPartial, a(value) before storing bytes, h(result) for the uninitialized case, and reads X. The overridable hooks are named r, k, w and x.

These names are unclear, and that causes real trouble. A method named r() does not override internalGetFieldAccessorTable, so the runtime probably never sees this class's accessor table. The same applies to w and x, which should be newBuilderForType(BuilderParent) and newInstance. It is also unclear whether the class even compiles against the real runtime. Each short name except A maps to exactly one standard member. Writes become writeString, sizing becomes computeStringSize, t becomes isStringEmpty, and A becomes unknownFields. The two caches become memoizedSize and memoizedHashCode, and B becomes parseUnknownField. Then u becomes makeExtensionsImmutable, p becomes onChanged, o becomes onBuilt, a becomes checkByteStringIsUtf8, h becomes newUninitializedMessageException, and X becomes alwaysUseFieldBuilders.

The static parse helpers need care, because six names collapse into two overloaded ones. F and D both become parseWithIOException, for InputStream and CodedInputStream respectively. G and E become the same method with an extensionRegistry argument. z and A become parseDelimitedWithIOException. The single letter A means both the unknown-fields field and a static parse helper, so I have to rename by context, not by blind text substitution. Each overload must still receive the same argument types so it resolves to the intended method.

I could instead put a thin helper layer that keeps the short names and delegates to the real ones. That would keep the unclear names in the message classes and would still not fix the overrides. I rename in place. The sibling classes already mix styles. TeamOpportunitiesRole and CrossScheduleAssignmentsModel qualify the statics with GeneratedMessageV3., while GetPotentialAssignmentDetailsRequest calls them unqualified. In this file I keep the existing unqualified calls, since the class inherits them. That keeps the change to renames and leaves the control flow alone.

Behavior must not move. writeTo and getSerializedSize still skip the same empty fields, so the cached size still matches the bytes written. The hash formula keeps its constants 779, 37, 53 and 29 and still folds in unknown fields last. equals still compares the six getters plus unknown fields. The parse constructor still builds unknown fields and calls makeExtensionsImmutable on both the failure path and the normal exit. A few comments still refer to s, f and A, and they need a look so they match the new names. The same renames go into GetPotentialAssignmentDetailsRequest, CrossScheduleAssignmentsModel, TeamOpportunitiesRole and probably other message classes, and each needs checking.

A test should build a message with all six fields set and round-trip it through toByteArray and parseFrom. It should assert that getSerializedSize equals the length written and that it is stable on a second call. It should also round-trip through parseDelimitedFrom and through the CodedInputStream overload. It should check that an unknown tag survives parsing and affects equals and hashCode, and that two equal messages hash alike. setRoleIdBytes should reject invalid UTF-8. Finally, the reflective field accessors should work, which shows that internalGetFieldAccessorTable is now the overriding method.